A shopper who cancels one purchase and then starts a purchase of a different product must have each outcome reported against the product actually chosen. Today there is only coverage for a single cancelled purchase, so a second purchase in the same session could be reported under the earlier item. The game needs one failure report per attempt, each naming its own item, in order.

The existing cancel test starts one purchase of gold_100, feeds back RESULT_CANCELED through the activity result and expects exactly "failed shop gold_100 1". It never checks what happens when a second purchase follows in the same process. The backend is kept in the static backendsByClass map, which the setup only resets between tests. So state from the first purchase, probably whatever remembers the pending item, can last into the next one. If that state is not set fresh for each purchase, the second failure would name gold_100 again. Whether BillingManager needs a fix for this still needs a look. The test is what pins the behaviour down.

To exercise this, the test needs a second product in the UnpaidBillingStore. I am turning the local store in startGameWithTheStore into a field, so a test can add crate_large next to gold_100 without making every test carry an extra item. The new test buys gold_100, cancels using its own request code, then buys crate_large and cancels that too. It asserts both failures in order, each with its own item id: "[failed shop gold_100 1, failed shop crate_large 1]". That guards against a stale item and against a missing second report. Like the other tests, it disposes the "shop" module at the end so nothing carries into the next test.